The list adapter `FirstAdapter` and many other adapters and activities still cast every `findViewById` result to a view type, such as `(ImageView)` or `(TextView)`. The casts are redundant, clutter the code and trigger lint warnings. They should go, and the behaviour must stay the same.

In `getView`, when `convertView` is null, `FirstAdapter` inflates the item layout. It then fills the `viewHolder` fields `shopImage`, `shopName`, `nowMoney`, `oldMoney` and `shopItem`, casting each `findViewById` result explicitly. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The holder fields already declare the right types, so removing the casts keeps the same type checking and runtime behaviour.

This is a mechanical cleanup repeated across the codebase: `MyAdapter`, `TradeAdapters`, `ExchangeAdapter`, `RecordAdapters`, `DingdspAdapter`, `OrderActivity`, and probably more. A few lines there, like `vholder.name` and `holder.edi_ly`, already use the cast-free form, so this follows an existing style. One thing to check is that the project compiles against an SDK with the generic signature, since the cast-free lines rely on it. There is no behaviour to test beyond a successful build and the lists still rendering.